The invoice step of an order's extra services is broken. Tapping the invoice row on the "更多服务" screen opens the invoice screen, which crashes because it expects a "type" value the caller never sends. Even when the invoice screen does open and the user saves, the extra-services screen gets back null for the invoice type, header, tax number, title and content, so the order goes out without the invoice. The invoice screen should open from there, pre-filled from the stored invoice when one is shown. Saving should hand back the invoice the user actually sees, including a type that was only pre-filled.

Right now `ServerInvoiceActivity` calls `getStringExtra("type").trim()` unconditionally, so any caller that omits "type" gets a NullPointerException. `ServerMoreActivity`'s invoice_rl case is one such caller, and `OrderDetailActivity` should be checked too. When "type" is "1", the screen pre-fills the header, name field and email from SpUtil according to `fptype`. But `tax_type` is only changed by the dialog callbacks. A stored personal or company invoice that the user saves without reopening the dialog is therefore reported as "1", meaning no invoice. On save, the screen writes SpUtil and returns only `typefp`. `ServerMoreActivity` reads `tax_type`, `name_type`, `tax_title` and `tax_content` from that result and sees nulls.

I could make the invoice screen tolerate a missing "type", but the callers know whether an invoice is already showing. So I would rather have them say so. `ServerMoreActivity` sends "1" when `invoiceYes` is visible and "0" otherwise, and `OrderDetailActivity` sends "0". In the pre-fill, the personal branch sets `tax_type` to "2" and the company branch sets it to "3". That way the value matches what the header shows.

On save I keep `typefp` for the existing caller and add the invoice itself. `tax_type` is returned as it stands. `name_type` comes from the header text, `tax_title` from the name field and `tax_content` from the email field. `tax_number` comes from the stored `fpsh`, which the save has just written. That stored value is probably empty for a personal invoice, which is fine.

On the other side, `ServerMoreActivity` must seed its invoice fields from its own intent in onCreate. Otherwise they stay null when no invoice result arrives, because its existing pre-fill only touches the text views. A subtle case is when `fptype` was never stored: the empty value matches neither "1" nor "2" and probably lands in the company branch, which now also sets `tax_type` to "3". That path needs a look.

Tests should cover these points:
- Tapping the invoice row on `ServerMoreActivity` opens the invoice screen without crashing.
- Saving there returns non-null `tax_type`, `name_type`, `tax_number`, `tax_title` and `tax_content`.
- A stored company invoice saved without touching the dialog comes back with `tax_type` "3".
- `ServerMoreActivity` forwards either the caller's invoice or the returned one in its own result.